The message model uses names that describe nothing it actually holds. The quote text sits in a "title" read through `getTitleText`, the author is a "description", the read flag is called "chapter", the bookmark flag is "rating", and the database id is "pages". The read and bookmark markers are mutable statics named `currentIndex`, `previousIndex`, `currentSize` and `previousSize`. Anyone reading the adapter or the tests has to decode this mapping every time, and because the statics are not final, code can reassign the markers. I want the model named after what it stores, with fixed read and bookmark constants, and the tests kept in step so they still describe the same behaviour.

Right now `Message` stores the quote body in `title` and the author in `description`. It exposes them as `getTitleText` and `getDescriptionText`, and both strip HTML through `Html.fromHtml`. The read state is kept in `chapter`, the favourite state in `rating`, and the row id in `pages`. The values that mean "read" and "bookmarked" are the public non-final statics `currentIndex` and `currentSize`, both 1. Their "off" values are `previousIndex` and `previousSize`, both 0. The adapter compares `getRating()` against `Message.currentSize` to decide whether to draw the favourite icon. The detail tests compare `getChapter()` against `Message.currentIndex` to confirm a story was marked read.

Nothing is broken in behaviour. The problem is the vocabulary, which invites mistakes. A test asserting `getPages()` equals 3 on the edit intent is really checking the message id. `currentSize` reads like a layout value, not a bookmark flag. Since the markers are mutable statics, any code could reassign them and quietly change what "read" means everywhere.

I am renaming along the lines of what each field holds: `content`/`getContentText`, `author`/`getAuthorText`, `read`/`getRead`, `bookmark`/`getBookmark`, and `id`/`getId`, each with a matching setter. The markers become `static final` constants, `UNREAD`/`READ` and `NOT_BOOKMARKED`/`BOOKMARKED`, keeping the same values 0 and 1. That way stored data and DAO logic mean the same as before.

I considered leaving the old accessors in place as deprecated aliases, but I am not doing it. The class is small, every caller is inside the project, and keeping two names for one field would prolong the confusion I am trying to remove.

`Message` is `Serializable` and travels in intent extras under "message". Renaming private fields changes its serialized form. That only matters if something persists serialized instances across app versions, and it probably doesn't, but I should check.

Several other files depend on the old names and have to change along with the model:

- The adapter's author and content binding, plus its favourite comparison and the comment describing it.
- The DAO or cursor mapping that fills these fields, which still needs a look.
- `DaoTest`, `MessageActivityTest` and this detail test.

In the adapter, the local `desc` becomes `author`, and the comment now names `Message.BOOKMARKED` and `Message.NOT_BOOKMARKED`.

The tests need a careful pass so they keep pinning down the same facts under the new names:

- The detail pager shows the content text of the current story.
- Opening a story sets its read flag to `READ`, while its neighbour stays at 0.
- The edit intent carries the message whose id is 3.
- Saving in the editor rewrites the content to "A new ending".
- After the result comes back, the list item at position 2 reflects both the read flag and the new content.
- Cancelling an edit leaves the original grandmother sentence untouched.

The `texts` helper should map through `getContentText`. If any of these assertions changes meaning rather than just its name, the rename has gone wrong somewhere.